Deleting a collection of RoleToApiCall objects breaks when there is nothing to match on, for example an empty collection or one where every object has a null key. Such a call should just delete nothing and return 0, while still marking each passed object as deleted.

At the moment both collection overloads of doDelete, with and without a Connection, build a Criteria through buildPkCriteria and hand it straight to the Criteria-based doDelete. If the collection is empty, or every object is skipped because its key is null, that Criteria probably has no top-level criterion. A delete with no condition either fails or removes every row in the table, and both are wrong. The loop that follows then flags each object as deleted, as the existing comment says, covering objects skipped for a null key too.

My fix is to check whether getTopLevelCriterion() is null. If it is, I use 0 as the result and skip the database call. Otherwise I delegate as before. I leave the flagging loop alone so the documented behaviour stays. I prefer this to changing buildPkCriteria, since that method may have other callers that rely on what it returns today. Tests should cover an empty collection and an all-null-key collection on both overloads. They should check that the result is 0, that no rows are removed, and that every object is still flagged deleted.